The Compose screens that read the shared trace marker no longer match the type that marker now has. This covers the offer sections, address cards, chips, checkbox and confirm button composables, and others. Each body stores the marker in a local that is still declared with the old marker type, so these files disagree with the declaration they read from and the build fails. Every one of these locals should match the marker's current type across all affected files, so the project compiles again. Rendering, skip decisions and group keys must not change.

In this file, every composable body that passes its `composer.shouldExecute(...)` check starts the same way. It reads `ComposeMarkers.TRACE` into a local named `traceMarker` declared as `TraceMarker`. That happens in eight places, among them the offer page body, the centered column with the optional button, the state switch on `OffersContentState`, the themed params factory block, the background column, the three-column grid and the close-button card. The other files follow the same pattern with their own holders: `ComposeTrace.marker`, `ComposerStatics.traceMarker`, `ComposerInternals.traceMarker`, `ComposeTracing.MARKER` and `ComposerMarkers.traceMarker`. As far as these lines go, the local exists only to hold the read. I see no later use of it in the surrounding context, though I still need to check each body to be sure.

The trouble is the declared type. These holders now probably expose the marker as `ColorToken`, and the other files already import `unnamed.ColorToken` where they used to import `unnamed.TraceMarker`. Once the holder's type moves, each `TraceMarker traceMarker = ...` assignment stops compiling. Nothing else in the bodies depends on the old name, so the fix is to redeclare every such local with the marker's current type.

I could instead delete the locals, since they look unused. I'd rather keep them. The read of the static field stays where it is, each body keeps its current shape next to the comments that explain the dirty-bit masks, and the edit stays a pure type correction that is easy to check across many files. Changing the holders back to the old type would be the wrong direction, because the move to `ColorToken` is evidently intended everywhere. I'm also not relying on local type inference, because I haven't confirmed the Java level the project targets.

Scope is the main risk. This file has eight sites, and forgetting one still breaks the build. The other files need the same change at every occurrence, including the ones with two sites, such as `ChipComposables`, `ComposeWidgets` and `AddressStatusKt`. Where a file imports the marker type explicitly, the import has to switch too. In this file I need to check whether `TraceMarker` is still imported and whether `ColorToken` resolves, either through an explicit import or through sharing a package. A stale import of a type that no longer exists would be its own compile error. After that, a project-wide search for any remaining `TraceMarker` reference should come back empty, apart from anything that still legitimately declares the type.

The edits must leave behaviour unchanged. The `shouldExecute` conditions keep their masks and sentinels: `0x2492493` against 38347922, `0x93` against 146, `0x12493` against 74898, `0x92493` against 599186, `0x492493` against 4793490, and `0x13` against 18. The replace-group keys, such as -42930765 in the `OffersContentState` branch, and the remembered lambda keys also stay as they are. I'm only touching the declared type of one local per body, so the order of composer calls cannot shift.

For verification, compiling is the main check, because the failure is a type mismatch. Beyond that, a test should pin down that an offer page still renders its products and that a `pageIndex` with no page behind it still renders like a page with no products. It should also check that skipping still happens only when the dirty mask equals its sentinel with bit 0 clear. Those tests would catch any accidental edit to the surrounding logic while I'm making these changes across files.